The StorageInfo constructor takes two StatFs parameters named statFs and statFs2, which says nothing about which one is main storage and which is the SD card. The names should make the roles plain, so callers don't pass them in the wrong order.

StorageInfo takes two StatFs values. It reads available and total bytes from the first into mainFree and mainTotal, and from the second into sdFree and sdTotal. When either argument is null, both of its fields are 0L. Only the Javadoc says which argument is which. The names statFs and statFs2 give no hint, so someone reading the code could easily mix up main and SD. I'll rename the parameters to main and sd. This needs no new type or builder: the constructor is package-private and the order is already documented, so clear names are the smallest fix.

The behaviour does not change. The null checks and the 0L fallback stay exactly as they are. Call sites pass arguments by position, so they need no edits, though it's worth checking that they pass main storage first. A test should pin down that a null main or a null sd gives 0 only for that side's free and total values, and that non-null values land in the right fields.